GroupDetailFragment casts getActivity() to GSActivity in several places where no cast is needed: building the Intent for the member list screen, building the Intent for the group management screen, and inflating the teacher menu. These casts add noise, and they tie simple calls to one activity type for no reason. The calls should use the host activity as it is, and the behaviour should stay the same.

In GroupDetailFragment, the click handler and onOptionsItemSelected build Intents with (GSActivity) getActivity(), for MemberListActivity and CreateGroupActivity. The menu-building code calls ((GSActivity)getActivity()).getMenuInflater() for a level-one group, and for a level-four group when the current user is on the white list. Intent's constructor takes a Context, and getMenuInflater is an Activity method. So the cast to GSActivity buys nothing in these spots. It only makes the code look as if it needs something GSActivity-specific, and it would throw if a different host activity were ever used. I drop the cast at these call sites and leave the rest as is: the extras "gid", "isSchoolGroup" and "group", the request codes 11 and 0, and the AuthException handling around isWhiteList.

I keep GSActivity-typed access wherever the fragment really uses GSActivity members, though I still need to check whether any of those remain. Nearby classes get the same dead-code cleanup, such as unused locals and redundant calls. A test should confirm that tapping the member list and the manage menu item still launches the right activity with the same extras and request codes. It should also check that the teacher menu still appears only for level-one groups, or for level-four groups with a white-listed user.